The Base64 decode helper in CommonUtils picks its URL-safe alphabet by testing the flags against a bare literal 8, with a comment explaining what the bit means. Callers pass Android's Base64 flags, so the check should read in terms of the platform's named URL-safe flag, not an unexplained number.

Right now the decoder in CommonUtils builds its output buffer at three quarters of the input length, then chooses between Base64Tables.DECODE and Base64Tables.DECODE_WEBSAFE by testing whether bit 8 is set in flags. The only thing tying that 8 to the URL-safe option is a comment. Callers probably pass android.util.Base64 flag values, so I want the test to name Base64.URL_SAFE directly and import android.util.Base64. As I understand it, the platform constant is also 8, so behaviour should stay the same, but I'll check that value before relying on it. With the named flag in place the comment says nothing the code doesn't, so I'll drop it.

I'm leaving the rest of the decode loop alone. I'll also check that nothing else in this file is named Base64 and would clash with the new import. A test should decode the same input with and without URL_SAFE and confirm that '-' and '_' map the way DECODE_WEBSAFE expects.